The test Javadoc in the playback tests, and in several other test files, starts with requirement codes such as "PLY-9:", "SVC-2 (equalizer part):" or "LYR-1:", and one header cites "issue 14". Nothing in the project defines these codes, so they mean nothing to a reader and will go stale. They also push the real description of each test behind a label. The comments should simply say what each test checks, in plain sentences, with no untraceable codes or issue numbers. Test behaviour and names stay unchanged.

Each test in PlaybackTest except the crossfade one has a one-line Javadoc that opens with a requirement label. Some are PLY codes: PLY-9 through PLY-13 and PLY-18. Others are SVC codes from SVC-1 through SVC-6. SVC-2 also has a qualifier, "(equalizer part)". After the colon each comment gives a readable sentence, such as "the start index is clamped, the service is started for audio, and the queue plays." That sentence is what a reader needs. The label in front is an identifier I cannot trace to anything the project keeps alongside the code. The crossfade test on the player has a longer block comment with the same kind of prefix. Its useful part is the note about Robolectric's audio track taking many seconds of audio at once, and that note should stay exactly as it is.

The problem is with the comments only. The codes point at a numbering scheme that someone maintaining the tests cannot look up, so they add noise. They could also mislead: "SVC-2 (equalizer part)" suggests another part of SVC-2 is tested somewhere, and nobody can check that. The same pattern shows up in the library screens, lyrics and main activity tests. There I see LIB, SHR, VID, PL, FAV, LYR, SPL, SHELL and UPD codes, and an "(issue 14)" in a class header. All of these get cleaned in the same pass so the style is consistent across the suite.

I considered two other approaches. One is to keep the codes and add a document that explains them. The other is to move them into annotations or tags. Either one would keep alive a numbering that nothing else in the code uses. The simplest fix that stays honest is to delete the prefix and keep the sentence that follows. Because the sentence then starts the comment, I capitalise its first word. One case needs care. The serviceRunsInTheForeground comment would then begin with the method name play(). Capitalising it turns it into "Play()", which is slightly odd but still reads as a sentence. For SVC-2, I drop the "(equalizer part)" qualifier together with the code, because it only made sense as part of the label. The remaining sentence, "The service applies the stored equalizer settings", already describes the test fully.

Edge cases are mostly about not over-reaching. In the other files, some prefixes list several codes at once, such as "VID-3, SHR-2 (VID-6), VID-5:" or "LIB-2, LIB-11, LIB-3, LIB-5:". The whole group goes, and the description after it stays. Inline comments inside test bodies, like "// SPL-2: the intro played its three clips", get the same treatment. The RecordingSoundPool KDoc ends with "(SPL-2)", so that trailing parenthetical goes as well. I must not change any test method names, assertions or timeouts. The values in runUntil, such as 5000 and 10000, stay exactly as they are.

Other test files follow the same convention and need the same edit, so the suite doesn't end up half-labelled. Further files beyond the ones I have open probably do too. I should search the test sources for the code patterns, and for words like "issue", to catch them all. If any of these codes appear outside comments, for example in test names or strings, they need a separate look before I touch them.

No new test is needed, because behaviour does not change. What needs pinning down is that the suite compiles and passes exactly as before. That confirms only comment text changed. A final search for the old prefixes should come back empty.